Teacher profiles, course details, homework details and answer explanations appear in WebViews, and some of them come out broken: Chinese text can be garbled, and content containing characters such as "%" or "#" may be cut off or mangled. The server's HTML should render exactly as sent, in UTF-8, on every device, with the existing margin and image-width styling kept.

Right now the teacher's profile HTML, with the style block that removes the body margin and caps img width at 100%, is handed to mWebProfileView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded data. A literal "%" or "#" in rich text can then be read as an escape or a fragment, and non-ASCII text depends on how each WebView version handles the charset in the MIME type. That explains both the garbled Chinese and the truncated content. Setting setDefaultTextEncodingName("UTF-8") does not fix that path.

I'll switch to loadDataWithBaseURL with a null base URL, the same MIME type, an explicit "UTF-8" encoding and a null history URL. That call takes the string as-is, so no escaping is needed. Percent-encoding the HTML by hand would be the other option, but it is easy to get wrong at every call site. The same one-line swap applies wherever this pattern appears: the other lecturer screen, homework details, remarks dialog, course introduction, homework analysis, exam questions and single-question analysis. The comments that name loadData also need updating. A null profile still concatenates as "null"; that stays as it is. A test should load HTML containing Chinese characters, "%", "#" and a wide image, and check that all the text shows in full and the image fits the width.